Unmarshalling a RouteAvailability hides a malformed value in a known element. An IllegalArgumentException from reading a child such as direction gets swallowed, and the element is then offered to the parent as if unknown. The real parsing error should reach the caller instead.

Right now attributeFromXml in RouteAvailabilityMarshaller wraps both Attributes.valueOf and the per-field fromXml calls in one try, and catches every IllegalArgumentException. The existing comment says so: a failure while reading a known element falls through, and the element goes to the parent. The parent probably ends in a misleading "no attribute" style error or something worse, and the original cause is lost. The case I actually want to tolerate is only valueOf rejecting an unknown name. The same pattern shows up in the other marshallers I'm fixing alongside this one.

I'll keep the enum lookup in a variable declared before the try, starting as null. In the catch, I rethrow if it's non-null. That means valueOf succeeded and the failure came from the field reader. Splitting the try in two would also work, but this keeps the shape the same across all the marshallers. Names like applicability and specialDateAuthority are in the enum but land in the default branch without throwing, so they still reach the parent. A test should check that a bad direction value surfaces its own exception, and that an unknown element still falls through to the parent.